The pin check relies on a project-local blank-string helper (TextChecks.isBlank). Files across the codebase each use a different copy of the same string checks, such as StringChecks, StringUtils, TextMatching and StringExtensions. The pin-authorization blank check should use the standard Kotlin string functions, with no change in behaviour, so that every file shares one implementation.

In the pin polling branch of SuspendedTaskContinuation, the authToken read from the response is treated as authorized only when it is non-null, not blank per TextChecks.isBlank, and not the literal "null". Otherwise pinState becomes PinPending.INSTANCE. TextChecks is one of several local helper classes that repeat Kotlin's text functions. Other files are switching from StringChecks, StringUtils, TextMatching and StringExtensions in the same way, so this call should go to StringsKt.isBlank with an import of kotlin.text.StringsKt. I'm not wrapping TextChecks any further, because the aim is a single shared implementation.

Behaviour should stay the same, assuming TextChecks.isBlank matches Kotlin's definition of whitespace. That still needs a look, especially for strings made only of Unicode spaces. The null guard comes before the call, so StringsKt.isBlank never receives null. Once no callers remain, TextChecks can probably go. A test should confirm that null, "", whitespace-only text and "null" give PinPending, and that a real token gives PinAuthorized.